In the daily habits list, each habit card and its small outlined day chips build their rounded backgrounds with a transparent fill hard-coded in the adapter. The fill should come from the shared UI helper's standard rounded background, so these surfaces match the rest of the app and pick up any future change to that default. Corner sizes and the chip outline should stay as they are.

In `HabitsAdapter` the card column gets `createRoundedBackground(Color.TRANSPARENT, 16)`. Each chip gets the same call with radius 12, followed by `setStroke` with a 1 dp line in the item's color. Spelling out `Color.TRANSPARENT` at both call sites locks the fill in place and bypasses whatever default `createRoundedBackground` declares for its color parameter. I plan to pass only the radius as a named argument, `radiusDp = 16` and `radiusDp = 12`, and let the helper supply the fill. A named argument is needed because the color comes first, so a bare positional 16 would bind to the color. I could add a radius-only overload, but the named default already covers this.

I still need to check what the helper's default color actually is. If it isn't transparent, both the cards and the chips will change fill, and the chip text color has to stay readable on it. The chip's stroke is applied after the drawable is created, so the outline should survive. After this, `Color` may have no other use in the file and its import may be left unused, so I'll check for other references. A test should pin down the radius on both drawables (16 and 12 dp), the chip's 1 dp stroke in the chip color, and a fill equal to the helper's default.